The StringUtils helpers for picking a default avatar and cleaning post text have drifted into many differently named variants. Each adapter calls its own version. Adapters should share a single avatar helper and a single text-formatting helper, so that titles are hidden and avatars are chosen the same way across screens.

In this PostListAdapter, a missing photo URL makes the avatar fall back to StringUtils.getDefaultAvatarRes(post.getU_id()). The title's visibility is decided by StringUtils.formatTitle(context, title), while the raw title is what gets displayed. Other adapters do the same job through getDefaultAvatarRes, defaultAvatarRes, defaultAvatarResId, cleanTitle, filterEmoji, replaceEmoji, stripHtml, stripTags and nullToEmpty. Because of this, StringUtils probably carries overlapping helpers, and they could behave differently on the same input. I'll move every caller onto getDefaultAvatar and formatContent(context, text), and use safeString for the count checks in the other files. I won't add yet another wrapper.

I am keeping behaviour shape as it is. The formatted title still only decides visibility, and the raw title is still displayed. Once every caller is switched, I need to check whether the old helpers in StringUtils can go. formatContent should return empty for a null title or a title that is only markup or emoji, because formatContent is now also used where stripHtml, filterEmoji and cleanTitle were. Tests should pin that empty case, so that those titles hide their view. They should also pin that getDefaultAvatar returns the same resource for the same user id.